The update dialog, along with several other UI files, refers to the updater and other core types by spellings like `Pue4ivittue4jue4`, `Syuf6tevirhe` and `Nue4ppue4inkartta`. These do not read as the Finnish names used everywhere else, such as `PäivitysDialogi`. The references probably don't resolve to the real declarations, and the comments are hard to read. Every such reference and comment should use the proper names (`Päivittäjä`, `Syötevirhe`, `Kuvalähteet`, `Näppäinkartta`, `Sävelkirjaimet` and so on), so the code builds and reads consistently. The dialogs' behaviour must not change.

`PäivitysDialogi` is a composable driven by a `when` over the updater's shared `tila`. `Lepo` draws nothing. `Tarkistetaan` and `AjanTasalla` are button-less dialogs that close through `onDismissRequest`. `Saatavilla` offers install, remind-later and close. `Ladataan` ignores dismissal. `Virhe` maps a `Syy` to a message string. Every reference to the updater is spelled `Pue4ivittue4jue4`: the `Tila` and `Syy` cases, `nykyinen`, the function references to `sulje`, and the calls to `asenna` and `ohita`. The comments use that spelling too.

It is unclear why the name has this form. It sits right next to identifiers that use real Finnish letters, such as the function name itself and `näytettäväVersio`. So it almost certainly doesn't match the updater's declared name, which is probably `Päivittäjä`, and the file likely fails to compile or points at nothing. The same pattern shows up in sibling files. The older `PaivitysDialogi` calls `Pue4ivittue4jue4.sulje()` and `paivita`. The desktop image-source file uses `Syuf6tevirhe` and `Kuvalue4hteet`. The shortcuts dialog imports `Lisue4ominaisuus`, `Nue4ppue4in`, `Nue4ppue4inkartta`, `Nue4ppue4inohje`, `Sue4velkirjaimet` and `Sue4velnimi`. This is one naming problem spread across files, so I want to fix it everywhere in a single pass rather than file by file.

I'll rename each reference in place to the proper spelling and leave the logic untouched. One alternative would be a typealias or a second declaration under the odd spelling, so callers keep compiling. That would keep two names for one thing and preserve the unreadable one, so I reject it. Another would be to switch everything to ASCII, like `PaivitysDialogi` already does. That would clash with the existing Finnish identifiers and require renaming the declarations themselves. Correcting the references is the smallest change that makes them agree with the rest of the code.

A few details need care. The function references, `Päivittäjä::sulje` as `onDismissRequest` and as the close button's `onClick`, must keep being references rather than becoming lambdas that accidentally call the function. The `Virhe` branch is an exhaustive `when` expression over `Syy`. Its four cases (`tarkistus`, `lataus`, `varmennus`, `asennus`) must all be renamed consistently, or exhaustiveness breaks. The install button still passes the caller's `sulje` to `asenna`. Every other path still calls the updater directly, and `Ladataan` keeps its empty `onDismissRequest`. Comments that mention the updater get the proper name too, so they match the code they describe.

Beyond this file, the remaining files with the same spellings need the same treatment. That includes imports, parameter and return types like `(Syötevirhe) -> Unit` and `Kuvalähteet`, default arguments like `Sävelkirjaimet.suomi`, and the `Näppäinkartta.ohje` and `Lisäominaisuus` uses. I should search the whole project for the odd spellings after the edit so none are left behind. I also need to make sure each corrected name actually matches its declaration in the core package.

The first check is that the project compiles on every target with no stray references. Beyond that, a UI test could drive the updater through each `Tila` and assert the expected title appears. It should also check that dismissing calls `sulje` in the states that allow it and does nothing in `Ladataan`. For `Virhe`, each `Syy` should produce its matching message string. These pin down that the rename left the behaviour as it was.